The app keeps its settings in several separate holders with overlapping, inconsistent names. The appearance and reduce-motion choices written from the web view handler therefore may not be the same state the profile and order screens read. I want one settings holder and one motion holder that every screen and this handler share. A theme or motion change should then show up everywhere and persist correctly.

Today, when the kind is 5, the handler writes the theme into SettingsState.appearance and then saves it under "appAppearance". Any kind above 9 falls to the last case. There it sets PreferenceFlags.reduceMotion, clears PreferenceFlags.motionOverride, mirrors the value into SettingsState.reduceMotion and saves it under "reduceMotion". The profile screen reads PreferenceFlags and m5.SettingsState, and the order screen imports app.state.SettingsState. That split is why the same choice can land in different objects. I am pointing this file at the shared settings holder, with themeMode, a nullable reduceMotionOverride and the saveString/saveBoolean helpers, and at the motion holder, with reduceMotion and followsSystem. The other screens move to the same imports.

Setting followsSystem to false matches the old intent of clearing motionOverride: the user has now made an explicit choice, so the system default no longer decides. I keep the preference keys "appAppearance" and "reduceMotion" unchanged, so init still loads previously saved values. An absent "reduceMotion" key still reads back as null. I also keep the order of setting in-memory state first and persisting second. A test should check that a true value from the last case leaves reduceMotion true, followsSystem false and reduceMotionOverride true, and stores true under "reduceMotion". It should also check that case 5 updates themeMode and stores the same string under "appAppearance".